The feed photo preview screen still depends on the old `fragments` and `photo` packages and calls an unclearly named zoom-reset method. The photo-preview fragments and `PhotoPageHost` now live under `app.match` and `app.photo`, and the zoom widget exposes `resetMatrix`. This screen should use those, so it builds with the others and still resets the zoom on the page the user leaves when swiping.

In `onPageSelected`, `FeedPreviewPhotoActivity` checks whether a page was already tracked (`previousPosition != -1`) and whether the selection changed. If so, it takes the previous page through `instantiateItem`, casts it to `FeedPreviewPhotoItemFragment`, and looks up the `ImageViewTouch` through `IdRes.image_view`. It then calls `class__3()` on it to undo zoom and pan. It imports `PhotoPageHost` from `photo`. The sibling activities are switching to `app.match` and `app.photo`, and `PhotoPreviewFragment` uses `resetMatrix()`, so this file needs the same treatment or it will probably stop compiling.

I keep the structure as it is and swap in `app.match.PreviewItemFragment` as the cast target and `app.photo.PhotoPageHost` for the interface. I change the id to `IdRes.imageView` and the call to `resetMatrix()`. I could call a fragment helper the way `FeedPhotoPagersActivity` calls `resetImage()`, but I'm not sure `PreviewItemFragment` has one, so I leave the view lookup in place. The cast on `fragment.view` still throws if the view is gone, as it did before. I should check that `IdRes.imageView` exists and that the layout for this fragment uses that id. A test should swipe away from a zoomed page and back, and check that the zoom is reset.